Callers of the event bus go through several differently named wrappers: EventBusUtil, EventBusUtils and EventBusHelper, plus an EventMessage payload type that overlaps with TypedValue. This makes the code inconsistent and confusing to follow. Every caller should use one event bus entry point and one typed payload model. Existing behaviour, such as DingTalk auth results reaching subscribers, must not change.

Today DDShareActivity handles the DingTalk auth response. On success it logs the auth code and posts event 1001 by calling EventBusUtil.post with an EventMessage that carries a ShareAuthMessage built from ShareConstants.SCOPE and authResp.code. Cancel and failure post nothing. Other screens register through EventBusUtils or EventBusHelper, so there are three names for what is probably the same job, and two payload wrappers, since TypedValue is already imported elsewhere. I am moving every call site to the single EventBus utility and the TypedValue payload rather than keeping one of the old wrappers as the canonical name.

Here the only change is the import and the post call. The event code 1001 and the ShareAuthMessage stay exactly as they are. I still need to check that subscribers of event 1001 now accept TypedValue instead of EventMessage and read the code and value the same way. Otherwise the auth result would post but never be delivered. A test should confirm that a successful auth delivers a 1001 TypedValue holding the scope and code, and that cancel and failure deliver nothing.